In PerCacheManager, two places build a JSON object in a local named `xx`: the per-cache state written to the "userinfo" file, and the encoded cache wrapper. The name says nothing about the object's role, which makes the code harder to read and review. Each variable should have a name that says what it holds, and behaviour must not change.

In the branch that writes "userinfo" when there is no existing object, `xx` holds the perCacheState value and is then nested under the "content" key of `target`. So `content` is the fitting name. In the encoding method, `xx` is the outer wrapper. It carries "SYCVERSION" set to 2 and the RC4-encoded data under "content", then gets serialized into `result`. There `envelope` describes it better. The two scopes are separate, so the names cannot clash, and neither reuses a name already used in its method.

This is a local rename only. The keys, the values, the order of the puts and the serialized strings all stay the same, so files written before and after the change read identically. The existing-object branch and the exception handling are untouched. No test should see any difference. If a check is wanted, it should confirm that the serialized output for a given pcState and data string is byte-for-byte the same as before.